The cart's split-order switch listener, like other listeners and observers in the app, calls Kotlin runtime helpers and the Material dialog builder through short, unclear names such as r.s.c.Intrinsics with f and e, and m.h.a.e.p.b. Reading or maintaining these classes means guessing what each call does. The listener should use the real, recognizable library names while behaving exactly as it does now.

Today onCheckedChanged in CartSplitSwitchListener does four things: it null-checks the activity with Intrinsics.f, reads R.string.your_order_grouped, null-checks that string with Intrinsics.e, and builds a dialog through m.h.a.e.p.b. That dialog uses an OK button wired to SplitOrderDialogListener with "true". Judging by their use, f matches checkNotNullParameter, e matches checkNotNullExpressionValue, and the builder is MaterialAlertDialogBuilder. So I'll swap the imports to kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty and rename the calls to match. The other observers and listeners get the same treatment, so the naming stays consistent across the codebase.

I'm keeping the message-string arguments exactly as they are so any failure text stays the same. The builder still takes (cartActivity, 0), and I'm leaving builder.a_4.e, h and f as they are. Their real names are unclear, and renaming them would mean checking the builder's actual API first. Still to confirm: the fully qualified MaterialAlertDialogBuilder resolves in the project, and whether its a_4 field and h/f methods exist under those names. A test should check that turning the switch on shows the confirmation dialog with the your_order_grouped message and an OK button, and that turning it off changes nothing in this branch.